When a tutor has no coupons, the coupon list shows an empty state with a "Create coupon" button, but tapping it does nothing. The only way to start a new coupon is the floating action button, so a new tutor looking at an empty list is pointed to a button that is dead. Tapping the empty state's "Create coupon" should open the first step of creating a coupon, the same screen the floating button opens. A test should cover the case of a list with no coupons, so this path keeps working.

In `CouponListing`, only `binding.fabIcon` gets a click listener that starts `CouponCreateDiscountType`. The empty-state layout has a button, `empty_button`, whose label comes from `R.string.create_coupon`, but nothing wires it. When the server returns zero coupons, the screen shows that button and a tap on it goes nowhere. The fix I want is for both views to share the same action. I'll put `fabIcon` and `emptyButton` in a list and give each the same listener. That keeps one definition of the destination, so the two cannot drift apart. The other option is a second copy of the `startActivity` lambda, and then a change of the first creation step would have to be made in two places.

The test goes into `CouponListingTest` beside the existing listing and toggle test. It starts the stub server with a `coupons(limit` response of `totalCount` 0 and an empty `coupons` array. It signs in as a tutor and opens the list through the `SCREEN_COUPON_LISTING` deeplink, so the path matches the drawer's. The empty state only shows once the query has come back, so the test waits until the stub has received the coupons request and the button `isShown`. A click made before then could pass or fail by timing. The test then checks that the button's text is the create-coupon string, to be sure it found the right view. Last, it clicks the button and uses `awaitStarted` to check that the activity started is `CouponCreateDiscountType`.

I'll also extend the class comment to mention the empty-state flow. The floating button's behaviour stays the same. The empty button is probably hidden when coupons exist, so giving it a listener in every case should do no harm.